SettingsContent declares its camera settings and observation registry fields with unclear short type names, b04 and r50. Readers can't tell what these hold or how the screen is wired. The fields and constructor should carry descriptive types so the settings screen is easier to follow and maintain.

SettingsContent is a plain holder implementing id2. It stores a view model (x72), camera settings typed as b04, an IntentInfo Uri, an observation registry typed as r50, and several boolean/sc2 pairs for connection, tunnel, auto-connect, debug logging, debug logs and test mode. The names cameraSettings and observationRegistry already say what the values are, but their types don't. The types are the part that needs fixing. I'm only retyping those two fields and the matching constructor parameters to CameraSettingsParams and ObservationRegistry. Field names, order and the other parameters stay as they are, so positional callers keep working once their argument types line up.

This is part of a wider cleanup. SettingsActionHandler is moving toward Callback and named pinger parameters at the same time. I'm not renaming x72, sc2 or id2 here, to keep the scope narrow. Every place that constructs SettingsContent still needs a look to confirm it passes the new types. Code that reads these fields does too. A compile check plus a test that builds SettingsContent and reads back cameraSettings and observationRegistry should pin this down.